The checkout shipping screen no longer matches the shared checkout APIs the other screens use. The view model's signed-in state is read as a property now. Address and contact conversions are extension functions, and the address editor takes a renamed event callback. The labels for picking a saved address and for saving are unified. The shipping screen should compile against these and read the same as the delivery and saved-address screens.

Today ShippingScreen calls viewModel.isSignedIn() as a function and collects the result. AddressForm converts with the free functions toAddress(shippingAddress) and toContact(shippingAddress) and hands AddressUi a handleAddressEvent parameter. Its labels come from R.string.saved_addresses and R.string.save_changes. The shared layer now exposes ShippingAddress.toAddress() and toContact() as extensions, and AddressUi takes handleEvent. The delivery and saved-address forms already call these, and the delivery screen uses select_from_saved_addresses and save. So this screen has to follow, or it breaks or drifts from the others.

I'm doing the minimal alignment: switch to the property, the extensions and the new parameter name, and point the two buttons at the shared strings. I'm not keeping local wrappers, because that would leave two ways to convert. I still need to confirm isSignedIn is a StateFlow property on the view model. I also need to check whether saved_addresses and save_changes are used anywhere else before dropping them. A test should check that the saved-address button and the save button show the shared labels, and that the form fields fill from the shipping address.